System back misbehaves on the SNS screens. On the SNS tabs it must not throw. On the search screen it does nothing at all. The search screen and a user's profile opened from it should close on back, as their tag and hotel pages already do. Otherwise users get stuck on search or the app crashes, and back should behave as Android users expect.

Right now RenewalBaseFragment always adds an OnBackPressedCallback on the activity's dispatcher, enabled from the start, and its handler calls setupClicks. That callback is added even for screens that never define a back action of their own, so it swallows system back and runs whatever the base method does. SearchFragment overrides setupClicks with an empty body, so back there is consumed and nothing happens. I want two things. Search's setupClicks should pop the navigator back stack. The base class should register the callback only when the concrete class declares setupClicks, handleBackPressed or onBackPressed itself. I check that by reflection on the declaring class of each of those three public methods, and every other screen falls through to normal navigation. A missing method should never happen, so I turn it into an IllegalStateException instead of swallowing it.

The tab content providers cast parentFragment to EvrevexFragment, which fails vaguely if the parent is null. requireParentFragment gives a clear error instead. My test walks tabs 0, 2 and 3, pressing back on each and checking that the destination stays snsFragment. It then opens search, types "bob", opens the profile, and checks that back returns to searchFragment and then to snsFragment.